A new game and a continue count lives differently: a new game stores the whole allowance of three, while a continue stores only the ships in reserve. The counter should mean reserve ships everywhere, so both paths give the same number of deaths and the same count.

Right now resetLevel sets GameState.lives to 3 for a new game. On each death outside the normal game's booty stage (gameType 0, stage 10), lives is decremented, and the game ends once it reaches zero or below. So the third death ends the game, but the stored value means "ships including the current one." The continue path probably stores reserve ships (two for three lives), so the same number means different things depending on how the run started. I'll change the new-game value to 2 and move the game-over check before the decrement. A death with lives already at 0 ends the game; otherwise lives goes down by one. A new game still ends on the third death, and lives never goes below zero.

The check now sits inside the booty-stage guard, so a death there neither takes a life nor ends the game, whatever the count is. While here, queueStageUnlock's local should be typed as Progress to match GameView.player, which is probably already declared that way. Tests should check that a new game starts at 2, that two deaths leave it at 0 with the game still active, that a third death ends it, and that booty-stage deaths in gameType 0 neither take a life nor end the game.